The bottom-tabs test in MainScreenTest drives the top navigation directly with topBar.setSelectedNavigationItem(1), which skips the path a user takes: swiping the pager. The test should move the pager and check that the top bar follows, so the pager-to-action-bar sync is covered.

Right now bottomTabsShowTheirGroupsPageTabs selects item 1 on main.topBar, then waits for "Lyon United</a>" and checks that the fragment's "url" argument is "/teams". That tests the action bar handler but never touches the ViewPager. So if the pager stops updating the selected navigation index, the test still passes. I'd rather drive the real input: find R.id.pager as a ViewPager, call setCurrentItem(1), and assert that topBar.getSelectedNavigationIndex() is 1 before waiting for the page. This pins the direction from pager to top bar, which the old call could never exercise. It needs the android.support.v4.view.ViewPager import.

One thing to watch: switching pages can start a load while another content load is still running. The URLFragment guard that keeps a link-reached page when history is not empty, and the more descriptive waitForPage failure in AppHelper, should make that kind of timing problem show up clearly instead of as a silent timeout.